On the Mine screen header, the first order badge (orders waiting for a comment) does nothing when tapped, while the other three badges open their order lists. A user who sees a count there has no way to reach those orders. Every one of the four badges should open its matching order list. The header also wires a separate "all orders" text link that should no longer be part of this binding. The four badges should be the way into the order lists.

Today `ItemMineCenterHeaderBinding` holds `allOrderText` from bindings[6] and gives it `mCallback3`. The second, fourth and third badge images get `mCallback4`, `mCallback5` and `mCallback6`. `firstBadgeImage` is tagged but never gets a click listener, and the class comment says outright that the first badge has no link of its own. That is the whole cause: there is simply no listener on that view.

The fix keeps the same number of `PositionClickListener` callbacks and gives them different targets. I drop the `allOrderText` field, its lookup and its listener. The freed slot moves down the badge chain, so the second, fourth and third badges take 3, 4 and 5, and the first badge takes 6. I could add a seventh callback and keep the text link, but the wanted header has only the four badges as order links. Reusing the slots avoids a dangling position. The catch is that each position number now means a different view. `onPositionClick` routes by that number, so its cases 3 to 6 need a look to make sure each badge still opens the right order list and that nothing still expects the text link. Whether the layout and the `mapBindings` view count still include the removed text view also needs checking. The class comment should name the four badges.

A test should tap each of the four badges on the Mine header, in particular the first one. It should check that each tap starts the order screen for the matching list. Mixed-up positions would show up as a badge opening the wrong list.